Several names in the binding code describe the wrong thing. The receive callback's parameters are called `error`, `numParam`, `strParam`, `strsParam` and `append_parameters`, but they actually carry indexes, numeric values, string indexes, string values and format bytes. Elsewhere there are typos like `finfIndex` and `indexx`, and a parameter called `valRingTopicIndex` that is really a subscription. Rename these so readers and implementers of the callback can tell what each argument means. Behaviour stays the same.

In `Binding`, the `OnReceive.receive` signature takes a short array named `error`, an int array `numParam`, a byte array `strParam`, a String array `strsParam` and a byte array `append_parameters`. Those names are misleading. `findAndSet` in the subscription class and the `BindingObject` setters treat the same arrays as indexes, data numbers, string indexes, data strings and format strings. Anyone implementing the callback would guess wrong from the interface alone. `setBindingObject` also takes its last argument as `valRingTopicIndex`, a name that is unclear. It is only forwarded to `BindingObject.setBindingObject`, so I'm renaming it `subscription`.

I'm changing names only. Java parameter names in an interface don't bind implementers, so existing lambdas and classes still compile. The new names `indexes`, `dataNums`, `indexStr`, `dataStrings` and `formatStrs` match what `BindingObject` already uses in its set calls. Across the other files I'm doing the same kind of work: `finfIndex` becomes `findIndex`, `indexx` becomes `indexes`, `macAddressesSales` becomes `macAddresses`, and the error lambdas' `(w, e)` becomes `(code, message)`. That last one also avoids shadowing the `w` field, which the lambda body reaches as `this.w`. `findIndex` is private, so every call site is inside its own class and all of them need updating together.

The argument order and types must stay the same, and so must the forwarding order in both branches of `setBindingObject`, the one that updates an existing entry and the one that creates a new `BindingObject`. A build plus the existing subscription send/receive paths should confirm nothing shifted. No new test is needed beyond checking that values still land in the right text fields.